The mark-entry test only checks marks within a single visit: after entering a mark and locking, it confirms the row shows it and stops. Nothing proves the server actually kept the mark. The test should reopen mark entry from scratch and confirm the saved mark reappears for that student, so a save that only updates local state is caught.

Today the unlock helper logs in through AppTestSupport.logIn(User.TEACHER).get() and returns the HomeActivity. The lock flow test enters 51, presses btnLock, waits for "Marks locked" and asserts the rows contain "51". That is all in-memory screen state. I want a second pass that tears the activities down and walks the whole path again: unlock with "Mark Entry" and "teacher123", wait for the session destination, wait for "2026-27", pick the exam, land on the student screen, and read rvStudentList again. To make the reopen clean I switch unlock to ScreenKit.logIn, which probably returns the activity directly, and call ScreenKit.closeActivities() before the second visit so no fragment or view model survives.

The data comes back asynchronously, so the destination and mark checks go through ScreenChecks.waitFrames instead of an immediate assert. The server may return the stored mark as a number, so the rendered text could be "51" or "51.0". I accept either rather than guess the format. I put texts(kept) in the failure message so a mismatch shows what was actually drawn.